In the title/content list inside the invest object "other info" view, rows without a title show their content in the money color, which is intended. But when list rows are recycled, a row that does have a title can keep that money color from an earlier untitled row. Content in titled rows should always show in its normal layout color, however the list scrolls or refreshes.

Today `bindItem` in `TitleContentAdapter` looks at `titlContent.getTile()`. When the title is empty it hides `tvTitle` and calls `setTextColor` on `tvContent` with `R.color.font_title_money`. When a title is present it only sets the title text and makes it visible, and it never touches the content color. Because `GenericHolderAdapter` probably reuses view holders, a recycled `tvContent` keeps whatever color was last set on it. So a titled row can show amount-colored content. The existing comment in the else branch already admits this.

The fix is to restore the layout's color in the titled branch. I don't want to hardcode a color resource that might drift from the XML. Instead I capture `tvContent.getTextColors()` the first time a row binds, before any override, and keep that `ColorStateList` in a field. Reading it lazily works because the first bind always sees a freshly inflated view. This assumes all rows share the same layout, which holds since the adapter takes a single `layoutId`. Keeping the whole `ColorStateList` rather than the default color also keeps any state colors. I move the `tvContent` lookup above the branch so both paths use it, and update the comment. A test should bind an untitled item and then a titled item to the same holder, and check that the content colors equal the original layout colors.